Several newer screens in the Tallano app have layout resources: the about, compose, epoxy list, history, settings and record-settings screens, plus a form input. None of them has a reference in the shared layout-reference holder yet. Code that goes through that holder therefore cannot use them the same way it uses the older layouts. Every screen layout should be reachable from one place.

LayoutRefs is a final class that holds public static final int aliases to ph.dranerex.tallano.R.layout entries. Examples are recyclerLayout, summaryLayout and toolbarLayout. Callers probably use it to avoid scattering direct R lookups. The screen layouts named layout_about_screen, layout_compose_screen, layout_epoxy_list_screen, layout_form_input, layout_history_screen, layout_record_settings and layout_settings_screen have no entries. Anything that wants them through this class is stuck.

I'll add one constant per layout and follow the existing pattern of camelCase names that mirror the resource names, such as layoutAboutScreen. I'll group them as a separate block at the end of the class. Each one must point at a resource that actually exists, or the build fails. The other changes need checking to confirm those XML files are there. A test only needs to confirm that each new field equals its matching R.layout value.